The lookup-based NE tagger has two gaps. A lookup table whose type attribute has no NE-type mapping gets registered under a null key. A phrase that keeps matching right up to the final token of a sentence is never tagged. Lookup tables with unmapped types should be ignored, and phrases ending a sentence should be tagged like any other match.

While loading lookup tables, the type attribute is mapped through type2NETypeMap. The field's comment already says that a missing type becomes a null key in tlmMap, so unmapped tables land under null and may later yield null NE types. The simplest fix is to skip such a table as soon as the lookup returns null, before its values are read. I'll also update the comment so it says unmapped tables are skipped.

In the tagging loop, a match is saved only in the branch that hits a non-matching token and then breaks. If the phrase keeps matching until j runs past toks.length, the loop just ends and nothing is saved. After the inner loop, I'll check j >= toks.length together with j > i + 1, which means at least two tokens matched. I then call addNETag over i..j-1 and set offset to j - i, as the normal path probably does. Tests should cover a phrase ending the sentence and a table with an unmapped type.